In the half-price daily round goods list fragment, the item spacing decoration is set up with a bare magic number, 10016, for its orientation. The skeleton screen field also uses a fully qualified type name. Both make the fragment hard to read and fragile. The list should behave the same, with its spacing set up readably.

HalfFareNewGoodsListFragment builds a vertical LinearLayoutManager and then adds a SpaceItemDecoration with the literal 10016 as its second argument, followed by 5. The number says nothing to a reader. If SpaceItemDecoration ever changes how it encodes orientation, this call silently breaks. The decoration probably already defines a named constant for the vertical case, SpaceItemDecoration.VERTICAL_LIST, and referring to it ties the call to the class's own definition. The other option, keeping the literal with a comment, leaves the coupling in place. I still need to confirm that VERTICAL_LIST exists and what value it holds. If its value is not 10016, the spacing behavior changes, so I check that before relying on it.

The skeleton field is declared as com.ethanhua.skeleton.SkeletonScreen even though Skeleton from the same package is already imported. Importing SkeletonScreen and using the short name is purely cosmetic. Other files in the project may pass the same literal, and they should get the same cleanup. There is little to unit test here. A quick check that the list still shows a 5-unit gap between vertical items is enough.